The status enum nested in XmppStatusEvent is named Status2, which is an odd name. Some callers, such as the message-sync code in XmppManager, already refer to XmppStatusEvent.Status and fail to compile. Rename the enum to Status so every reference agrees and the module builds again.

Right now XmppStatusEvent declares its nested enum as Status2. The public status field and both constructors use that type. XmppService and XmppConnectionState spell out XmppStatusEvent.Status2 in their fields, their setStatus and getStatus, reset(), and the LOGIN_START check. Code elsewhere already posts XmppStatusEvent.Status.MESSAGE_SYNC_END, so the two spellings conflict. The cleaner fix is to rename the enum to Status everywhere. Keeping Status2 and changing the newer callers would keep the awkward name, and adding an alias is not possible for a Java enum.

The enum's comment says the checks compare ordinals, so I keep the constant order and the constant names exactly as they are. Only the type name changes. I still need to find every remaining Status2 reference across the project, including switch statements and ordinal comparisons, and update each one. XmppService is also moving from EventDispatcher to EventBus at the same time, so those imports change with this. A compile of the whole module is the real test. Beyond that, a check that DISCONNECT_OR_ERROR keeps ordinal 0 and precedes LOGIN_START would catch any accidental reordering.